The manual birthday editor saves an entry whose name is only spaces, because any non-empty text passes. Deleting a birthday also leaves its copied picture file in the external cache. Blank names should be rejected with the usual error, and deleting a birthday should remove its picture too.

The Done handler in BirthdayManualActivity checks only that the name text and the birthday text have a length above zero. A name of spaces counts as valid, and a nameless row reaches the database. Trimming the name before the length check fixes this. The existing error path, textView_error showing the "enter a name" string, then covers it. The birthday field needs no trim because its text comes from the picker.

On delete, removeBirthday(intent_fid) drops the row, but the picture copied to getExternalCacheDir().getPath() plus the fid plus ".jpg" stays on disk. I delete that file at the same spot. File.delete simply returns false when nothing exists, so entries without a picture cause no trouble.

The delete-all action in the settings screen has the same leak. It needs to remove each birthday's file before its rows are cleared.

Tests should check three things. A name of spaces with a picked date saves nothing. A single delete removes the picture file. Delete-all removes it as well.